A MainActivity test reads the systolic value on the home header's "Latest" page. To do that it currently forces a size onto the home fragment's view pager. That works around a layout problem that no longer exists, and it makes the test depend on pager internals. The test should read the header value the way the screen already lays it out.

Inside the MainActivityTest case, the helper `latest()` finds the `HomeFragment`, takes `binding.viewPager`, and calls measure with 320 by 120 exact specs, then `layout(0, 0, 320, 120)`. Only after that does it look up the `HomeHeaderFragment` whose `ARG_TYPE` argument is 0 and read `homeHeaderSystolicValue`. The comment says the layout leaves the header pager no room in this setup, so the test gives it a phone-sized box. That is why the header page gets created at all. Since no other code file changes here, I am assuming the layout already gives the pager real space in the test environment. I should confirm that before trusting it. If the pager still has zero size, the `first { }` lookup would throw because the type-0 header fragment is never instantiated.

So I'll drop the measure and layout calls and shorten the comment. With those calls gone, `HomeFragment` and the `View.MeasureSpec` usage are unused. I'll remove the `HomeFragment` import. `View` may still be imported elsewhere in the file, so I'll check it rather than delete it blindly. The lookup of the header fragment stays as it is. The test should still show the Latest systolic value updating after a reading is added, without the test sizing any view itself.